The owner-relation names on our model interfaces are flattened into plain camelCase, for example "peripheralHwportBufferOwner" on MIBuffer. That loses the owning class, the role and the original capitalisation. Lookups that expect the structured form owningClass_role_Owner (such as "peripheralHWPort_buffer_Owner") fail. These names should match that form across all the model interfaces.

Right now MIBuffer declares PERIPHERAL_HWPORT_BUFFER_OWNER_RELATION_INFO with the name "peripheralHwportBufferOwner". The same flattening appears in MIVChild, MIFreeFormat, MIECU, MISignalPort and others. It drops the boundary between owner class and role and mangles acronyms: "HWPort" becomes "Hwport", and "ARRef" becomes "Arref". The string is what MDFRelationInfo is identified by, so it probably has to match the relation name used elsewhere in the metamodel. I will change only the string value to "peripheralHWPort_buffer_Owner". The Java constant name stays as it is, so callers referring to the field keep compiling.

Every interface with an owner relation needs the same fix, including the ARRef_refTargets variants. Anything that compares against the old strings, such as serialization, reflective lookups or stored data, still needs a look. A test should check that each owner relation's name equals the expected owningClass_role_Owner string, including acronym casing.